The matchcenter screen still calls several shared components with parameter names that no longer match their signatures: the event observer, the match card and the sponsor banner. The screen needs to use the current names so the module compiles again and the call sites read consistently.

MatchcenterScreen calls EventObserver with key1 = list, passes the match model to Match as card = card.match, and passes onLinkClick to SponsorBanner under the name onLinkClick. Those components probably had their named parameters renamed elsewhere: EventObserver now takes key, Match takes match, and SponsorBanner takes onClick. Because the arguments are named, each call breaks on its name alone, even though the values and types are still right. The fix is to rename the arguments at these call sites and leave the values untouched. I don't want to add shim overloads that keep the old names, since that would give each component two spellings.

Behaviour should stay the same. The observer still restarts when list changes, and clicks still go through the same handlers. Other screens that call these components probably need the same renames, and that still needs a look. A build, or a UI test that scrolls on a Scroll event and fires onLinkClick when the banner is tapped, would confirm the wiring.